In DownloadIconTask, the field and constructor parameter called `iconName` actually hold a platform name. `saveIcon` compares it against `Wechat.NAME` and `QQ.NAME` to pick a file name. Inside `saveIcon` there is also a local `icon_name` that holds the real file name. Having two "icon name" variables with different meanings makes the code misleading. The names should say what each value is, and behaviour should not change.

Right now the task stores the incoming string as `iconName`. It is only used in `saveIcon`, where it is compared against `Wechat.NAME` and `QQ.NAME` to choose between "_wechat_icon.png", "_qq_icon.png" and the fallback "_default_icon.png". That choice goes into a local `icon_name`, which names the file created under `CacheUtils.getDir(context, "images")`. So "iconName" means a platform and "icon_name" means a file. A reader can easily mix them up, and the local's snake_case breaks the camelCase used elsewhere in the class.

I'm renaming the field and constructor parameter to `platformName` and the local to `fileName`. The constructor signature keeps the same types and order, so callers probably need no edits, though I'll check for any that pass a named or documented value. Nothing else changes: the `equals` comparisons, the file names, the `DeviceUtils.saveBitmapAsPng` call and the handler message are all untouched. A null platform name still throws in `equals`, as it does today.

Tests should confirm the mapping still holds. Wechat's name should produce the wechat file, QQ's name the qq file, and any other name the default file.